When a page holding a live template view (such as the tip) is turned to, the live view appears as soon as the page is exposed. It shows over the page being turned away from, which is still sliding across. The view should appear only once the turn has finished, so it never sits above the moving page.

Today PageTemplateItem.onExposed calls onPageEvent(1) right away. Exposure probably happens while the animation is still running, or even during a drag the user has not released. The live view then goes over the room it was drawn in while the page turned from still covers that room. The fix is to hold event 1 back while a turn runs and fire it when the turn ends. I'll put isTurning on PageContext so the item can ask the page, with PageView passing on to PageAnimation.mTurning. In PageView.onDraw I note whether the animation was turning before draw and whether it is still turning after. When it has just stopped, I dispatch event 1 through TemplateViewManager. Hooking the end into onDraw means the animation classes need only an isTurning getter.

There are edge cases. A null page, or one that is not turning, still fires immediately in onExposed. A cancelled turn also flips mTurning to false, and that probably gets caught on the next draw as well, which still needs a look. Tests now need an endTurn step that advances time and draws frames. A new test presses and drags 60px without letting go and asserts the tip is absent. After the release and the end of the turn, it asserts the tip is present.